The icon and title editor is meant for one place only: tapping a home-screen shortcut or folder in edit mode. Long-pressing an app in the drawer now starts a drag, so drawer apps no longer need their own edit path. The editor still carries that drawer-app path, whose icon changes only last while the launcher runs, and a path for shortcuts inside folders. Both add casts and branches to every save. The dialog should handle exactly home-screen shortcuts and folders, with the same results as today for those, and its description should say so.

Today IconDialog treats its item as one of three kinds: a ShortcutHolder, an AppInfo from the drawer, or a FolderInfo. saveItemTitle checks for an AppInfo first. If the icon changed, it writes the picked bitmap, or the icon from iconCache, into the AppInfo's iconBitmap and returns, so nothing goes to the database. Any item that is not a ShortcutHolder also returns. Only shortcuts get their title and icon stored. getIcon and getComponent each split between AppInfo and ShortcutHolder. Both save paths end in notifyFolder, which looks up the shortcut's container with LauncherModel.getFolderById and calls FolderInfo.itemChanged so an open folder redraws the item. A TODO(#8) above the constructor still describes the Launcher opening the dialog for "a shortcut, app or folder".

The drawer-app path is only reachable if something opens the dialog for an AppInfo. Drawer long-presses now hand the view to the DragController as a drag. That means the drawer-app branch and the folder-content branch are probably dead. They also make every reader ask which of three types the item is. I want the dialog to assume a ShortcutHolder or a FolderInfo. The folder case is already handled first in getIcon, and the title-only save handles folders before this point.

So I drop the AppInfo branch from saveItemTitle and cast straight to ShortcutHolder. In getIcon I return the shortcut's icon from iconCache once the folder case is done. I inline getComponent as the shortcut intent's component in the reset path. I remove notifyFolder from both save paths. With notifyFolder gone, FolderInfo.itemChanged has no callers and goes as well. I still need to check whether the listeners' refreshLayout is used anywhere else before leaving it or trimming it. I could keep the instanceof checks as a defensive guard. But a guard that silently returns would hide a wrong caller, and a failed cast at least shows up. I also update the class comment and the field comment on item, and drop the TODO, since the dialog's scope now is the comment.

The edge cases lie in the callers. If the Launcher can still build an IconDialog for an AppInfo, from a drawer tap or an old menu entry, the new casts throw a ClassCastException. I need to confirm that every construction site passes a desktop shortcut or a folder. The same goes for shortcuts inside a folder. If the dialog can still be opened for one, its edits would be stored, but the open folder and the folder icon would not refresh without notifyFolder. I need to confirm the dialog is only reached from the workspace in edit mode, where the container is the desktop. The reset path now reads intent.getComponent directly. A shortcut whose intent has no component would hand null to iconCache.getIcon, as the old getComponent already did for shortcuts.

Other pieces move in step. The workspace drop path now lets FolderIcon.onDrop store the item, and drag-over tracks a folder icon rather than a layout. The drawer becomes a DropTarget that only starts drags. None of that touches this file, but it is why the drawer branch can go.

A test should open the dialog on a desktop shortcut, change the title and pick an icon, and press the positive button. It should then read the database row and check that the title and icon are stored and the BubbleTextView shows them. A reset should bring back the app's own icon from iconCache. Renaming a folder should still update its row. A drawer long-press should start a drag and not open the dialog.